The OTA screen's binding, PortableOtaBinding17, no longer lines up with its base class, PortableOtaBinding16. The base class is moving its view fields from ad-hoc names such as imgStar, imgStorage, otaStatusImage2, portableLayout and portableLayout3 to neutral, position-based names. It is also dropping the "m" prefix from its activity and view-model fields. Until this subclass refers to the new names, it will not build. It also has to keep each visibility, image and margin adapter aimed at the view the layout intends, with the same dirty-flag masks as today.

Right now the constructor clears the tags on bottomDivider, topDivider, imgStar, imgStorage, otaStatusImage2, portableLayout and portableLayout3. setActivity and setViewModel write mActivity and mViewModel and mark bits 0x20 and 0x40. executeBindings copies those two fields into locals and then runs adapters in five blocks. Under 0xa2 it sets a right margin on bottomDivider and a left margin on topDivider from the font-scale value. Under 0xa8 it sets visibility on imgStar and portableLayout. Under 0xc4 it loads the device image into imgStar. Under 0xb0 and 0xa1 it loads image paths into imgStorage and otaStatusImage2.

The need comes from the base class. Its fields are being renamed to the firstIcon, thirdIcon, firstLayout and secondLayout style that sibling bindings are adopting. The connected-state binding, for example, now uses firstIcon, secondIcon, thirdIcon and infoLayout. The activity and view-model fields become plain activity and viewModel. Every reference here has to follow, or the class stops compiling.

I am renaming in place rather than adding aliases or accessor methods in the base class that keep the old names. Aliases would leave two names for one view, which is exactly the confusion the rename is meant to clear up. The local variables in executeBindings are already called activity and viewModel. Once the fields share those names, the reads have to say this.activity and this.viewModel, or they would read the locals themselves. The setters also assign through this, though their parameters, Activity and ViewModel, do not shadow the fields.

The divider margins need deliberate attention. After the rename, the right margin goes on topDivider and the left margin on bottomDivider, which is the reverse of today. That follows from how the base class now binds the two dividers, so I want to check it against the layout rather than copy the current pairing. I also have to take care over which new name each of the two path-loaded images gets. The position-style names are easy to confuse, and I want to confirm the mapping against the base class's field list. None of the masks change: 0xa2, 0xa8, 0xc4, 0xb0 and 0xa1 stay as they are. The null behaviour stays as well. safeUnbox turns a null back-enabled value into false, so the negation is true and firstIcon shows, while firstLayout receives the raw, possibly null Boolean. The comments that name views should be updated so they match the new names.

Outside this class, the base class has to declare the renamed fields with the same constructor argument order. The layout ids feeding those fields probably need the matching rename too, and that needs a look. Any code that reaches into the binding by the old field names, such as activities or fragments touching imgStar or portableLayout directly, has to be found and updated. The sibling bindings are being changed in the same pass.

A test should inflate the binding and then set an activity and a view model. It should check that the back-enabled state toggles firstIcon and firstLayout in opposite ways, and that a null value shows firstIcon. It should check that the device image and the title and description paths land on the intended image views, and that each divider gets the margin on the intended side. It should also check that changing only the view model re-runs only the device-image block, and that a new activity re-runs the four activity-driven blocks.